The share helper behind the long-press on each message list in the Good_morning_sme activity is named as if it shared a weather forecast, but it shares the chosen greeting message as plain text. The misleading name should go, so the code says what it does.

Today, onItemLongClick in this activity reads the long-pressed item as a String and passes it to a private helper, createShareForecastIntent. That helper builds an ACTION_SEND intent with the value in EXTRA_TEXT, appending "" so a null arrives as "null". Nothing about it is tied to forecasts. The name is probably a holdover from an unrelated example, and it misleads anyone reading these message screens. I will rename it to createShareIntent and update its single call site. The behaviour, the return of false that leaves the long press unconsumed, and the ActivityNotFoundException note all stay exactly as they are.

The same helper is copied into the other message activities, including Missing_sme, Wish_sme, Romantic_sme and Funny_sme. I am renaming it in each of them too, so the name stays consistent. I am not pulling the copies into one shared utility. That would be a larger refactor, and the rename alone is what is wanted. The method is private, so no outside caller breaks. A build that compiles is the main check. A test could confirm that a long press still starts ACTION_SEND with the item text.